The remote status connection logic trusts any cached session endpoint it finds, even when its underlying websocket session has already closed. Callers then get a dead endpoint instead of a fresh connection, and the wait for a node to connect back ends early on a stale entry. When several threads ask for the same node at once, each can open its own socket. Node passwords containing characters that are reserved in URLs also corrupt the websocket query string. Connections should be reused only while open, created once per node under concurrency, and built correctly for any password.

Right now the connect path judges a node as connected purely by whether `sessions.get(nodeId)` is non-null. In the branch that waits for a node to connect back, the loop breaks as soon as any entry appears, and the timeout check afterwards only throws when the socket is null. A closed endpoint left in the map therefore ends the wait and is returned as if it were live. In the other branch, where this node opens the connection itself, nothing stops two threads from each calling `createNewSocket(nodeId)`. The later one then overwrites the earlier one in `sessions` when `USE_CACHE` is on, and the first socket is probably never used again.

I want one notion of "connected": the endpoint exists and either `getSession()` or `getSession(nodeId)` returns an open session. The second form covers endpoints that probably keep several sessions keyed by node. I'll put this in a small `isConnected` helper and use it in both the wait loop's break condition and the timeout check, so a stale entry keeps the loop waiting until a real connection shows up or the timeout fires.

For the creation branch I'll use a lock object per node, kept in a `ConcurrentHashMap` and obtained with `computeIfAbsent`. Inside the lock I check the cache again and return the cached endpoint if it is connected, so only the first thread builds a socket. Synchronizing the whole method would be simpler, but it would make connections to unrelated nodes wait on each other, and the wait loop would hold the lock while it waits. The lock map grows by one object per node id and is never pruned. I accept that because the number of nodes is bounded. Exceptions thrown inside the block still release the monitor, and the existing handling of a failed status check stays where it is.

Separately, the security token goes into the query string raw. I'll encode it with `URLEncoder` like the two node ids already are, so characters such as `&`, `+` or `=` no longer break the URL. Tests should cover these cases. Concurrent connects to one node produce a single `createNewSocket` call. A cached endpoint whose session is closed is replaced rather than returned. The wait loop still times out when only a closed entry exists. A password with reserved characters shows up encoded in the URL.